The message classes that extend Message2 are inconsistent. Each one names its read and handle overrides differently (readBody, decode, loadState, readPayload versus execute, dispatch, handle), and each reads through the static QueryResolver. The goal is one uniform read/apply contract across all of them, reading from the message's own buffer, so that handlers are predictable and easier to maintain.

In ActionPacket5, readBody pulls group, targetId and actionType from the static QueryResolver. It reads extra only when actionType is 2 or 3. Otherwise extra keeps its previous value. execute then acts on the result, and a negative targetId clears the stored entries and skips the action. Sibling classes override the same two hooks under other names. The base contract is moving to readFields and apply, with reads going through the message's buffer. Every subclass has to follow, so this file renames readBody to readFields and execute to apply, and swaps each QueryResolver call for buffer. That is better than adding aliases, which would keep the scattered names alive.

The wire order and conditions must not change. That means three leading fields, then the conditional extra byte, and the negative-id early exit in apply. The stale-extra behaviour stays exactly as it is now. Other subclasses need the same rename, and some also move from getClient or getContext to getSession and from readKey to readTimeSpan. A test should feed bytes for action types 2, 3 and some other type and check the fields read and the buffer position after each.